In the memory-note list, scrolling quickly sometimes shows one note's character section (its definition and units) under a different note. This happens because rows are recycled while character data is still loading. Each row should only ever show the character data that belongs to its own note.

Each bind sets the note's content in tvDes. It then starts an Observable that reads the character info from the database on the io scheduler, using the note's tabel type and tabel id. onNext then fills llCharacter and tvCharacterDes on the main thread through the same viewHolder. The problem is that the ViewHolder gets recycled. By the time a slow query finishes, the holder may already be bound to another note, so the stale result overwrites the newer row. Clearing the units in onNext before adding new ones does not help, because the late write still lands on the wrong item.

My fix is to tag the itemView with the note being bound, keyed by R.id.llCharacter, and to capture that note in a final local. In onNext I compare the tag with the captured note by reference and return early if they differ. Only the latest bind then writes to the row. I prefer this to cancelling subscriptions, because it needs no per-holder bookkeeping of Subscriptions. Obsolete queries still run, but their results are dropped. A test should bind a holder to note A, rebind it to note B before A's result arrives, and check that the row shows B's character data.